Bound views can silently stop refreshing. The observable view models and entities notify changes using hard-coded numeric property ids, and these must equal the generated binding ids for each property. Whenever the generated ids shift, updates go to the wrong property. Setters should always notify the correct property.

Right now SelectSkuViewModel's setters call notifyChange with bare integers: 560 for selectSkuVisibility and 795 for skuContent. The comment next to the first one even says the number must match the generated binding id. Those ids come from the data binding compiler, so they are probably renumbered whenever a bindable property is added or removed anywhere in the app. When that happens the literal quietly points at some other property, and views bound to selectSkuVisibility or skuContent stop updating without any error. The same pattern exists across many observable classes, such as ClassifyRightItemVM, MoneyOffViewModel and SelectGoodsVM. Several of them share names like list, so I'll fix them all together.

Updating the numbers by hand would break again on the next renumbering. The better fix is to reference the generated constants in com.cyvirel.friendshipshop.BR directly, so the compiler keeps every id correct. That means importing BR in each class and using the field that matches each @Bindable getter. The getter names need care. isLastPage on SelectGoodsVM maps to BR.lastPage, while SecKillGoodsListViewModel exposes isLastPage. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.